The playback screen no longer builds against the reworked playback and video base activities. Its overrides and calls still use the old names for the panel fragments (time axis and event list), the control-state machine and the UI refresh. Its touch callbacks take their arguments in the old order, and its helpers for logging, multi-window support, navigation-bar detection and the cell pager no longer match. The screen has to compile and keep working exactly as it does today against the new base API, with no change in what users see or how the controls behave.

Today PlaybackActivity overrides and calls base members by their old names. It uses findFragment, getFragmentTag, createFragment, getContainerId, updateFragmentLayout and switchTab for the panel under the video. It uses getPlayState, setPlayState and switchPlayState for the control state, refreshUi to redraw controls, and showStatusNotice for the offline and no-storage notices. The reworked BasePlaybackActivity and BaseVideoActivity name these around "panel" and "control state": findPanelFragment, getPanelFragmentTag, createPanelFragment, getPanelContainerId, onPanelChanged, switchPanel, getControlState, switchControlState, refreshControlViews and showCloudStorageTips. So the @Override methods no longer override anything and the calls no longer resolve. The fix is to rename them here. Wrapping the old names in local shims would keep two vocabularies alive in one class hierarchy.

Some helpers the activity leaned on also need new homes. logMessage becomes TPLog.d(TAG, ...), which the file already uses in onScrollEndTime. hasNavigationBar() becomes TPScreenUtils.isNavigationBarExist(this), and the TPScreenUtils calls it sits beside stay as they are. isMultiWindowEnabled() becomes getViewModel().isSupportMultiWindow() in all four places: the strict-NVR flag, the pager page count, the page-switch guide and shouldRefreshCell. cellManager is now a BasePreviewActivity.VideoCellPagerAdapter, so getPageCount() becomes getCount(), getCellView becomes getVideoCellView, and cellManager.indexOf(view) becomes view.getCellIndex(). I should confirm that getCellIndex matches the adapter's index in sync-window mode and that getCount counts the same thing getPageCount did. The prev/next-page wraparound for strict NVR depends on both.

The touch callbacks need the most care. The VideoCellView.CellCallback methods onSingleTouch and onDoubleTouch now take the action argument last, after the coordinates. All of these parameters are ints, so if I reorder only the signature or only the super call, it still compiles but passes coordinates as the action. I have to reorder the override's parameters and the super call together, and keep the names, so that touchX, touchY and action in the body still mean what they did.

In onPanelChanged, the field written on the ConstraintLayout.LayoutParams is named A, which is unclear. Going by the comment about bias, it is the vertical bias, so it becomes verticalBias. The values stay the same: the event list gets height 0 and bias 0, and the time axis gets wrap_content and bias 0.5.

Everything else must stay put. The state numbers and their transitions stay identical: 6 for display mode, 3 for speed, the 9/10 flip for the time picker and speed, the rule that state 9 survives a date pick, and the "go through 0 first" pattern. The initial tab logic stays too: the time axis is created first, and the event list is restored only in portrait with thumbnails. So does the long-press guard in onSingleTouch and the long-press and drag guard in onDoubleTouch. The selectedTab assignment inside the tab-click calls carries over unchanged as well.

For tests, compiling is the first check. After that I want to pin down the following. A single touch reaches the base with the coordinates and action in the right slots, and it is swallowed during a long press. The speed icon cycles 0→3→0 and 9↔10. The mask turns 10 back into 9. Prev and next page wrap around only when isStrictNvr is set. Switching to the event list gives the container height 0 and bias 0. The offline notice still appears for an offline non-NVR device when shouldShowNotice allows it.